The help-screen UI test still reaches the Help & Support row and an order card's Help action by view id and performClick. It left that in place while those controls had no visible word or size. Now that they do, the test should tap them by their visible labels, the way a user would. Otherwise the test can pass even when a control cannot actually be seen or tapped.

The test signs in and then clicks button_help_support by id. It waits for "Payments & Refunds" to appear. Then it clicks text_help inside the order row "# EC24010002". A comment says this bypass exists because the row and the card's Help had no word or size yet (the screens issue). Those controls now carry text, so the reason for the bypass is gone. A raw performClick skips the checks a user would hit, so the test could pass even if the control is invisible or zero-sized.

I'll use UserSteps.tap with screen.getString(R.string.help_support) for the row. For the card, I'll find R.string.w_get_help inside the row with UserSteps.find, cast the result to View, and tap it. Reading the strings from resources keeps the test in step with localisation. Scoping the lookup to the row makes sure it hits that card's Help and not another card's. I'll also delete the stale comment. The profile, feedback and order-details tests take the same approach.